When I clear all drafts from my profile and confirm, the drafts disappear, but the reminders scheduled for them are left as they were. Clearing drafts should also deal with each removed draft's reminder, so that no stale notifications arrive about drafts that no longer exist.

In the confirm handler of the clear-drafts dialog, `deleteAllDrafts()` runs first. After the toast, the handler loops over `getUserModel().loadDrafts()` and calls `startDraftReminder` for each entry. Because the drafts are already gone by then, that list is empty and the loop never runs. The per-draft reminder work is dead code. The fix is to capture the list with `loadDrafts()` before deleting, then iterate that captured list. I prefer this over reloading the drafts afterwards or adding a bulk cancel call, because it keeps the existing per-draft call and only fixes the ordering.

If the delete fails, the handler still returns early and no reminder is touched. An empty draft list is harmless. The loop still calls `startDraftReminder`, while the intent is to cancel. I need to check that this method, given a draft that has been deleted, actually clears or updates its reminder. A test should save several drafts, confirm the clear, and assert that each draft's reminder is handled.